Tapping a fanfic in the My Page read list still opens the old work home screen. The other entry points (home banners, search results, update and recent lists) are moving to the renewed work home screen. This list should open it too, so users land in one consistent place.

Right now onItemClick in AdtMyPageReadList builds an Intent for WorkHomeActivity from the workhome package. It passes the tapped item's FANFICIDX under the "fanfic_idx" extra and starts it. The work home screen has a renewed version, WorkHomeRenewalActivity in the workHomeRenewal package. Every fanfic entry point in the app should go to that one, and this adapter is one of the places still pointing at the old activity. The fix is to swap the target class and the import. The extra key and how the index is read from getFANFICLIST() stay exactly as they are.

I'm assuming the renewal activity also reads "fanfic_idx", but I still need to check that. I also need to confirm it is declared in the manifest. The test should check that tapping a row launches WorkHomeRenewalActivity with the right fanfic_idx.